The layout bindings in the menu module point at layouts through `R2` rather than the module's own `R`. In some classes the reference is even written `R2.Layout`, which is not a valid layout accessor. As a result, screens such as checkout, combo, goods detail, delivery and menu mode may not compile, or may not inflate the right layout at runtime. Every binding's inflate and bind methods should resolve their layout through the module's real resource ids, so these screens build and open correctly.

Today `ActivityCheckoutBinding` imports `com.tordabex.indonesia.module_menu.R2`. Its `inflate` overloads pass `R2.layout.activity_checkout` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same id to `ViewDataBinding.bind`. `R2` is probably a copy of ids kept as constants, which is useful for annotations. Here the id is only a plain argument at runtime, and in a library module that copy probably does not match the id the app finally assigns. Data binding then looks up the wrong layout or rejects the view's tag. Some siblings are worse: `ViewCheckDeliveryBinding` and `ViewMenuModeBinding` use `R2.Layout`, which probably does not compile at all. I will import `module_menu.R` and use `R.layout.*` everywhere. Keeping `R2` and only fixing the case would leave the runtime mismatch in place. Because these ids are never used where a compile-time constant is needed, non-final `R` fields are fine.

The same switch has to happen in every binding class in the module: combo, goods item, delivery, menu mode and any others that still import `R2`. A new binding such as the card footer should use `R` from the start. Afterwards I still need to check the project for remaining `R2` references in these binding classes. A test should inflate `ActivityCheckoutBinding` and at least one of the formerly `R2.Layout` bindings, and confirm that each returns a non-null binding whose root matches the expected layout. It should also call `bind` on an inflated view and confirm it succeeds without a layout-tag mismatch.